The share-completion handler in TmacFB repeats the same failure handling in two places: once for a non-OK HTTP status and again when reading the status throws an IOException. Each copy builds the result map, fires the share callback, shows the failure toast and dismisses the progress dialog. If someone changes one copy, the two can drift apart. I want a single success path and a single failure path, with the dialog dismissed in one place. Callers should see exactly the same behaviour as today.

Today onCompleted calls response.getConnection().getResponseCode() and switches on the result inside a try. HTTP_OK puts "isSuccessful" = true, calls the share callback from UjoyCallbackInstance and shows share_success. Any other code puts false, calls the callback and shows share_fail. dialog.dismissCPDialog() follows the switch. The catch for IOException repeats the failure branch by hand, including its own dismissCPDialog call. So the catch is really a second copy of the default case, and nothing ties it to the real one.

The only call that throws IOException is getResponseCode, so I narrow the try to just that call. In the catch I print the stack trace and set a local responseCode to -1, a value that can never equal HttpURLConnection.HTTP_OK. The switch then moves below the try/catch, and the I/O error falls naturally into the default branch. dismissCPDialog moves after the switch so it runs exactly once on every path. I prefer this to pulling the failure branch out into a helper method. A helper would still leave two call sites and two dismiss calls, while routing through the switch gives one decision point. I add a short comment in the catch saying that an I/O error takes the failed-share branch, so the -1 does not look arbitrary.

The behaviour should not change, and a test should check that. A 200 response should give isSuccessful=true, the success toast and one dismiss. A non-200 response and an IOException from getResponseCode should each give isSuccessful=false, the fail toast and exactly one dismiss.